When autoplay is toggled, the GIF is started or stopped directly on the underlying drawable, so the loop-count and play-time bookkeeping is skipped. Stopping a looped GIF whose duration is unknown or zero also corrupts the remaining play time. Both paths should keep loop tracking consistent.

In the autoplay runnable, when the drawable reference is still alive, the code calls start() or stop() on gifDrawable.get() itself. That goes around this class's own start() and stop(). Those wrappers do the loop-count handling, such as cancelTask() and the adjustment of mGifPlayLeftTime from mGifStartTime, so an autoplay toggle leaves that state stale. Calling GifDrawableDelegate.this.start() and stop() sends autoplay through the same path as an explicit call. I use the qualified this because the call sits inside an anonymous runnable. The existing null checks and the try/catch stay as they are.

In stop(), when mGifLoopCount > 0 and the GIF has not ended, the elapsed time is taken off mGifPlayLeftTime. If mGifDuration is not positive, the duration is probably not known yet, so that arithmetic is meaningless. I add mGifDuration > 0 to the guard. Tests should check that toggling autoplay runs the delegate's task cancel and reschedule. They should also check that stopping with a zero duration leaves mGifPlayLeftTime unchanged.